The finance index K-line screen and the fragments that talk to it use the event bus through wrappers with unclear names, such as `rf.c_2.c().l(...)` for posting and `@rf.m_2` for subscribing. The code is hard to read and hard to trust: it is not obvious that these are the standard greenrobot EventBus calls, or that subscribers are recognised. I want this fragment, and the portrait and landscape fragments it works with, to use the ordinary EventBus API and annotation. The existing behaviour must stay the same: period changes, indicator updates, warning clicks and the hand-off between portrait and landscape.

Today the fragment imports `org.greenrobot.eventbus.ThreadMode` but marks its handlers with `@rf.m_2(...)`. It reaches the bus through `rf.c_2.c()` and then calls one-letter methods on it. From how they are used, `q` registers, `l` posts, `o` posts sticky and `s` removes a sticky event. In this file `FragmentHolder` goes out through `o` just before the landscape fragment starts. The landscape side reads it in a sticky handler and sends `LevelHolder` back the same way. Where these names come from is unclear, and that is the problem. Nobody can tell at a glance which call is sticky. The EventBus subscriber lookup probably only honours `org.greenrobot.eventbus.Subscribe`, so it is also uncertain whether handlers marked with a different annotation are found at all.

The fix is a one-to-one mapping onto the public API. `c()` becomes `EventBus.getDefault()`, and the calls become `register`, `post`, `postSticky` and `removeStickyEvent`. Every `@rf.m_2` becomes `@Subscribe`, keeping the same `sticky` and `threadMode` arguments. I could add a thin helper of my own over the bus, but that just renames the problem. Going straight to the library API keeps these classes in line with `ThreadMode`, which already comes from greenrobot.

Mapping each call correctly is the core of the work. Swapping `o` for plain `post` would break things. The landscape fragment's `initView` dereferences `indexFragment` without a guard. It only works because the sticky `FragmentHolder` is posted before `JumpUtil.start` and then delivered when `register` runs at the top of `initView`. `LevelHolder` is sticky for the same reason. In the other direction, `OptionHolder`, `HintHolder`, `LoginEvent` and `TextFlagHolder` stay as plain posts. Handler signatures and bodies stay untouched, including the id check in the `IndexStatsEvent` handler and the `TextFlagHolder` path into `onEdgeRecovery`.

Several other classes use the same wrappers and have to move together, or a subscriber on one side would miss events posted on the other. These include the landscape `ChildKLineFinanceIndexHorizontalFragment`, `CurveLineIndexFragment`, `ChildFuturesSecondFragment` and `MainFragment`. In those classes the `rf.c_2` and `rf.m_2` imports give way to the `Subscribe` import. The `removeStickyEvent` calls in the futures and main fragments need the same care as the sticky posts. In this file I add the `Subscribe` import next to `ThreadMode`. I still need to confirm that `EventBus` itself resolves here, since the file now calls `EventBus.getDefault()`. The same goes for the other classes. Once nothing references `rf.c_2` or `rf.m_2`, I should check whether anything else still depends on them.

One edge case is unregistration. This fragment registers in its setup path, and a matching unregister probably lives in a base class or lifecycle method. I need to check that it uses the same default bus. Otherwise the fragment would stay registered after it is destroyed. EventBus also throws if a registered class has no `@Subscribe` methods. Every registering class here has at least one, so that should hold.

A test should cover the following:
- Registering the fragment succeeds.
- Posting `NormUpdateEvent` triggers a refresh.
- A sticky `FragmentHolder` posted before the landscape fragment starts is already set when its `initView` runs.
- Choosing a different period in landscape delivers `LevelHolder` to this fragment.
- A `HintHolder` with no valid user id results in a `LoginEvent` being posted.
- Sticky `TrendCoinsHolder` events in the futures fragment are removed after they are handled.